In the device editor's list, ticking a device's checkbox doesn't last. When its row is bound again, for example on a scroll or a list refresh, the box comes back unchecked. The user can no longer see which devices they picked for deletion. Each row should show its device's current checked state whenever it is bound, and a recycled row must not show another device's check.

Today getView in DevicelistAdapter always calls holder.checkbox.setChecked(false). The adapter keeps no record of what the user ticked. The click listener only reads isChecked() after the toggle and passes position and state to the IonItemOnClickListener. That stops recycled rows from leaking a check, but it wipes every genuine check on rebind. The activity probably tracks selections in its own dellist, but the adapter can't see that list. I'll keep a checkedList of OrmliteDev in the adapter. The click handler adds or removes the device before calling the listener, and each bind sets the box from checkedList.contains(dev). Keying on the device, not the position, means a reorder or reload doesn't move the check to a different device. contains and remove rely on OrmliteDev equality, and that probably needs a look.

The activity clears dellist on resume through doGetData, and I need to check whether the adapter's list should be cleared then too. In the same place, the delete worker should iterate over a copy. After datalist.clear() the list view should be notified at once. The test clicks each row's checkbox, binds that row again with getView, and asserts the box is still checked.